The circular image view misbehaves on some images. Any drawable that is not a bitmap or a nine-patch, such as a colour or vector drawable, crashes it. On non-square views, the circle comes out too large and gets clipped. It should skip drawables it cannot cut into a circle, and fit the circle inside the view.

In onDraw, circleImageView bails out only when drawable.getClass() equals NinePatchDrawable.class, then unconditionally casts to BitmapDrawable. So a ColorDrawable, a VectorDrawable, or even a subclass of NinePatchDrawable reaches the cast and throws ClassCastException. Rather than extending the exact-class check with more exclusions, I'll invert it: return unless drawable instanceof BitmapDrawable. That covers every non-bitmap type, including subclasses, and it drops the need for the NinePatchDrawable import. A short comment will say why non-bitmaps are skipped.

The radius is currently half of the larger of defaultHeight and defaultWidth. On a rectangular view the circle then overflows the shorter side, and the draw offset (defaultWidth / 2 - radius or defaultHeight / 2 - radius) goes negative. Taking half the smaller dimension keeps the circle inside and centred. Square views behave as before. A test should pin down three things: a ColorDrawable no longer crashes, a wide view gets a radius of half its height, and a BitmapDrawable still renders.